The SDK tests each advance the Robolectric main looper by hand to get past the two-second window in which a repeated API call is refused. They do it with different amounts, and some tests repeat setup the shared base class could supply. The tests should share one clear way to let that window pass.

Right now CorePayTest idles the main looper for 2000 milliseconds before each pay. LoginHandlerPathsTest idles it for 3 seconds, with a comment saying calls closer than 2 s apart are refused. Both import TimeUnit just for this. The 2000 ms case sits exactly on the boundary, so whether the second call is accepted probably depends on how the SDK compares elapsed time. That is fragile. I want one helper in SdkTestCase that idles for 3 seconds, safely past the window. Its name and doc comment should say why it exists, so a call site explains itself.

It stays static and protected so subclasses can use it freely. The test classes still on their own RobolectricTestRunner setup, LoginFlowTest and LoginHandlerPathsTest, should extend SdkTestCase too. They can then use its activity, APP, store() and newApi(), plus the runNextScreen and bridge helpers now shared through SdkServer. Each call site afterwards drops its own TimeUnit import. The existing pay and guest sign-in tests should keep passing unchanged. That shows repeated calls are no longer refused once the helper has run.